The scaling helper exposes two names for the same operations: the current ones (scaleSize, setTextSizeLevel, setMaxImageHeight, setSize, setTopMargin, setLeftMargin, setRightMargin) and a block of old aliases that only forward to them (scale, dp, setTextSize, adjustImage, setLeftText, setMarginTop, setMarginLeft, setMarginRight). Screens mix the two spellings, which makes the code harder to read and search. Remove the old aliases and have every screen, including the point learn record screen, call the current names, with layout and behaviour unchanged.

ViewUtil has a block of one-line aliases commented as old names that behave the same as the methods above them. setTextSize(textView, level) just calls setTextSizeLevel, adjustImage calls setMaxImageHeight, scale and dp call scaleSize, and so on. Because they only forward, dropping them changes no behaviour, but every caller then stops compiling until it uses the current name. In this activity, initListeners calls setTextSize on the name, time, importance and both radio buttons, and adjustImage on the three stat icons. I'll rename those calls to setTextSizeLevel and setMaxImageHeight and keep the same arguments: levels 3 and 4, and height 18. The surrounding setSize, setLeftMargin, setTopMargin and setMargins calls already use current names and stay as they are.

I'm removing the aliases instead of marking them @Deprecated. Deprecation would keep two spellings around indefinitely, and the compiler is the most dependable way to find every leftover caller. The other activities get the same mechanical renames, for example setMarginTop becoming setTopMargin and scale or dp becoming scaleSize. Some screens call through BaseActivity.activityHelper rather than ActivityHelper statically, and those calls need renaming too. The tricky case is a setTextSize call on a TextView itself, which is Android's own method and must not be touched. Only calls whose receiver is the helper get renamed.

There is no logic to unit test here. The real checks are that the whole project builds with no remaining references to the removed names, and that the point record screen looks the same as before, with the same text sizes and 18-unit icons.